The SDK activity has accumulated small pieces of needless code that make it harder to read and maintain. It has redundant casts on view and parcelable lookups. Some local variables only copy a field or a parameter under another name. A string helper builds a StringBuilder just to return a single replace result. A value that is already a String gets wrapped in String.valueOf. I want these tidied so the code says what it does directly. Nothing the user sees, nothing sent to the web page, and nothing about how uploads are made may change.

Right now `htmlReplaceChars` takes its argument and copies it into a second local. It replaces spaces with "%20", puts the result into a fresh StringBuilder and returns that builder's string. The doc comment above it already states the whole contract: only spaces are encoded, other characters pass through, and null throws. A single `value.replace(" ", "%20")` meets all of it, and it still throws on null because the call is made on the argument. I also want to rename the parameter from `imagejsonString` to `value`, since the helper does not care what the string holds.

Several casts do nothing. `findViewById` and `getParcelableExtra` are generic at the points where `webView` and the `CreditCard` scan result are assigned, so the casts to `WebView` and `CreditCard` can go and the target type will be inferred. I am fairly sure the compile SDK and support library are new enough for those generic signatures, but it still needs a quick build to confirm. If they were older, the bare assignments would not compile. `frame.getString("id")` on a JSONObject already returns a String, so wrapping it in `String.valueOf` changes nothing.

Then there are the aliases. In the upload setup, `String pid = apiKey;` is declared once and passed to both `SPAUploadTask` loops, the one over `mPrioritizedImages` and the one over `mImagesToUpload`. The single-image upload path repeats that alias in the delayed `TimerTask` branch and again in the immediate branch. Passing `apiKey` directly is equivalent only if `apiKey` cannot be reassigned between the alias and the use. The first concern is the timer branch: its `pid` is assigned inside `run()`, so `apiKey` was already read when the 5000 ms timer fired, not when the task was scheduled. Using `apiKey` as an argument inside the same `run()` keeps that timing. The second concern is the upload loops: `pid` is captured before the pool size is computed, and `apiKey` is then read on each iteration. I believe nothing in between writes to `apiKey`, but I should check where the field is assigned to be sure.

`evaluateJavaScriptOnUIThread` copies its final parameter `js` into `final String encodedJs` and does no encoding at all, so the name misleads anyone reading it. Because `js` is already final, the anonymous Runnable can capture it directly in both the KITKAT `evaluateJavascript` branch and the older `javascript:` URL branch. Both branches keep their current behaviour.

I am deliberately not restructuring anything larger here. That means not turning the Runnable and TimerTask into lambdas, and not consolidating the duplicated loop bodies into a shared method. Those would be more invasive and would make behaviour review harder. This pass stays limited to changes that leave the logic identical.

On testing, a unit test on `htmlReplaceChars` can pin down the documented contract. "my photo.jpg" should give "my%20photo.jpg", other characters, including already-percent-encoded ones, should come back unchanged, and null should throw. The other edits are behaviour-neutral, so the checks that matter are a clean compile, upload tasks still receiving the same key and endpoint, and the credit card scan callback still formatting the same JavaScript string.